The VidiBeacon sensor layer can crash on the rendering thread. This happens when beacon updates or removals are still queued at the moment the layer's engine annotation is cleared. A second problem: after the layer unbinds from the beacon service, it still believes it is bound. That stops a later bind, for example when scanning resumes after the app's screen has been paused, from working correctly. Both paths need to hold up across clearing and rebinding.

Several places in this layer post Runnables to the rendering thread through runInRenderingThread. These are the deleted-beacon loops and the per-record RSSI update. The Runnables call jniAnnotation.updateSensorData. The RSSI path checks jniAnnotation != null before posting, but nothing rechecks it when the Runnable actually runs. If clearJNIInstance nulls the field while a Runnable is queued, the rendering thread throws a NullPointerException. The check has to happen inside each Runnable, at execution time. Capturing the annotation into a local before posting would instead push data into an instance that was deliberately cleared. So I re-read the field in each run() and skip the update if it is null. The outer guard can stay as a cheap early exit.

Separately, the unbind path calls unbindBeaconService but leaves bindingState unchanged. Any later code that decides whether to bind sees a stale state. It probably skips the rebind, and scanning never restarts. Setting bindingState to NOT_BINDED right after unbinding fixes that. I still need to check that nothing else relies on the old value after unbind. Tests should cover two things. First, block the rendering thread, trigger a sighting, clear the JNI instance, release the thread, and confirm no crash and that scan callbacks empty. Second, pause and resume an activity and check that scanning stops and then starts again.